LoginUseCaseImpl still depends on the old connectivity.ConnectivityHelper type. The app's dependency graph now wires an app.network.ConnectionManager everywhere else, so the login use case no longer lines up with what its factory and module pass in. It should accept that same connection type so login keeps building and doing its connectivity checks.

Right now LoginUseCaseImpl imports connectivity.ConnectivityHelper and keeps it in a final field and a constructor parameter. Its callers are LoginUseCaseFactory.create and RepositoryUseCaseModule.provideLoginUseCase. Both now take an app.network.ConnectionManager and hand it to the constructor. CoverRepositoryImpl, MemberGraph and DaggerAppComponent have moved to that type as well. The login use case is the piece that no longer matches the type being passed, so that call site probably won't compile.

The smallest fix is to swap the import, the field type and the constructor parameter type. I keep the name connectivityHelper, as the neighbouring classes do, so the body of the class stays as it is. I still need to check that every method the class calls on that field exists on ConnectionManager with the same meaning. A test should build LoginUseCaseImpl with a stubbed ConnectionManager and confirm that login acts on both the online and the offline result.